The stock detail screens reach the watchlist and stock-group endpoints through a request class called StockRequest2. It sits next to StockRequest, so the name says nothing about what it does or how the two differ. People reading the detail activities cannot tell which class owns watchlist add, remove and status calls. The group and watchlist request class should have a name that says it handles stock groups. Every screen that uses it should refer to it by that name. Nothing about requests, dialogs or the watch button should change.

Several stock detail activities call StockRequest2.getInstance() for watchlist work. The Sh detail screen uses deleteStocksByCode with a StockDetailStatusBean callback to load the stock's status. It adds with sortStockGroupAfterLogin and removes with putStockGroup. It keeps the local keyword list in step through addSearchKeyword and removeSearchKeyword, and only after the server confirms. The same class is imported next to StockRequest, so a reader sees two near-identical names. The trailing "2" gives no hint that this one is the stock-group client.

The fix is a plain rename of the class to StockGroupRequest, with every import and call site updated. I could merge its methods into StockRequest instead. That would make one large class larger and blur the split that already exists. I could also leave the name and add comments, but the call sites would still read as StockRequest2. A rename keeps the singleton access through getInstance() and all method signatures exactly as they are, so no caller's logic changes. Some method names are unclear too. deleteStocksByCode is used to load status, not to delete. I am keeping those names in this step so that the rename stays mechanical.

The class itself has to be renamed, probably along with its file. After that every user has to follow: StockDetailShActivity, StockDetailActivity, StockDetailPageActivity, StockDetailStatsActivity, and any other place that imports it. I will search the project for StockRequest2 so that no import or fully qualified reference is missed. That includes places the compiler will not catch, such as reflection or ProGuard rules, which still need a look. StockRequest stays where it is and keeps being imported beside the renamed class.

Behaviour should be identical. The project must build with no remaining reference to the old name. A test around the watch toggle should check the following. On success of the add call the keyword is added and the button shows watched. On success of the remove call the keyword is removed and the button shows unwatched. On failure the keyword list is untouched. In the Sh screen the progress dialog is dismissed in both callbacks.